In ConvertService, jdbcExecSQL and jdbcExecSqlAndNotCloseConn build their status string in a local called rs. That name reads like a JDBC ResultSet, which misleads anyone maintaining the code. The variable should be renamed so it plainly means a return status, matching the naming used in the rest of the project, with no change in behaviour.

Both methods in ConvertService start a String named rs at "<OK>". If lErro is set they switch it to "<ERRO>", then return it. In JDBC code rs conventionally means a ResultSet, so a reader may expect a query result where there is only a status flag. The rest of the codebase uses prefix-typed names such as cQuery, lErro and cRet, and cRet is already used for returned strings in places like the download helper in getSenha. So I rename the local to cRet. I am not introducing a new result type, because callers probably compare against the literal strings and this is a naming cleanup only.

The jdbcMaxLib methods with the same names use the same rs pattern and get the same rename, so the two classes stay consistent. Their error value carries the exception message, while ConvertService returns the bare "<ERRO>". That difference stays as it is. Nothing visible to callers changes. The ConvertService methods still return "<OK>" on success and "<ERRO>" on failure, and a test only needs to confirm those two return values.